Image loading across many screens and adapters goes through a loader class whose name, d_2, and methods, a(), are unclear. Move these call sites to the standard Universal Image Loader API so they read clearly and are easier to maintain. Image display behavior must not change.

FundTopicIntermediary keeps a d_2 field and fills it from d_2.a() in its constructor. This matches the other adapters, view holders and activities. Elsewhere the same loader's display method is also called a(url, view[, options]). These names tell a reader nothing. I am switching every site to com.nostra13.universalimageloader.core.ImageLoader: the singleton comes from getInstance() and display calls become displayImage with the same arguments. Hiding the loader behind a local wrapper would just add another unclear layer. Using the library's own names is simpler. In this class only the import, the field type and the constructor assignment change. The screen-width caching comment stays as it is.

The edit has to cover every file that imports d_2. Any leftover reference will fail to compile. It also probably needs a check that ImageLoader is configured at app start, because getInstance() on an unconfigured loader fails when it displays an image. The options passed in, such as radiu_90_options, must be DisplayImageOptions from this package. A check should confirm that images still load in these lists.